The ActivateResponse serializer, like the other wire models, gets GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from the project's own local package instead of from kotlinx.serialization. Its deserialize and serialize methods also assign the result of beginStructure straight to the local StructureDecoder and StructureEncoder types. These classes should use the real library types, so they build and behave the same as the other kotlinx-based models.

Today ActivateResponse's serializer imports GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from the unnamed package. In deserialize it assigns decoder.beginStructure(descriptor2) directly to a StructureDecoder, and serialize does the same with encoder.beginStructure and StructureEncoder. In the real library, beginStructure returns a composite decoder or encoder, not these local helper types. I switch those four imports to their kotlinx.serialization and kotlinx.serialization.internal homes. I keep GeneratedDescriptor, SerializationErrors, StructureDecoder, StructureEncoder and Util local, because the element calls use their argument order, such as encodeIntElement(1, value.objectId, descriptor2).

I could rewrite every element call against CompositeDecoder and CompositeEncoder directly. Instead I wrap the library result: new StructureDecoder(...) around beginStructure's result, and the same for the encoder. That keeps the read loop, the seen mask and the write order untouched. It also assumes StructureDecoder and StructureEncoder have constructors that accept the composite, which I still need to check. Session, ActivateRequest, HeartbeatRequest, HeartbeatResponse and PlayLogWire need the same treatment. A round-trip test should pin token, objectId and timezone at indices 0, 1 and 2, and should check that an unknown index still raises UnknownFieldException.